Posting from the quote picker goes through the old cache-package bus (RxBus with EventMessage), which is the wrong place for an app-wide event mechanism. Other publishers, such as the caption editor and the sticker list, are being moved to the dedicated bus package. The quote item click handler should publish "rx_add_quote" through that same bus so quotes keep reaching whoever listens for them.

Right now the click handler in QuoteItemClickListener finishes the host activity if there is one. It then gets RxBus.getInstance() and posts an EventMessage tagged "rx_add_quote". The payload is a QuotePiece built from the quote content, the fragment's captionStyle, color and userSelectColor, and the quote id, or null when the content is null. After that it records resource feedback. The cause is only where the bus lives: app.cache3 holds caching code, and the bus is moving to app.bus as EventBus with TaggedValue. CaptionEditLayout posts the same "rx_add_quote" tag, so both publishers need to move together. Otherwise a subscriber on the new bus would only hear one of them.

I swap the imports and the two types and leave the tag, the payload and the null-content case exactly as they are. I won't add a bridge that re-posts from the old bus, because that risks delivering the same event twice. Whoever subscribes to "rx_add_quote" probably needs to move to EventBus in the same change, and that needs a look. A test should pin down that tapping a quote posts one TaggedValue with tag "rx_add_quote" on EventBus, and that its value is null when the content is null.